The screen recorder's code is hard to read because its names mislead. The start method takes parameters called qsfm and hm. The stop method takes a flag called checkActivity, but that flag actually decides whether the temporary recording files get deleted. A shared display-metrics helper carries an unclear "2" suffix, and the scene factory in the animations code is called a "helper". I want these renamed to say what they do, with no change in behaviour, so callers stop misreading them.

In ScreenRecorder.start, the first parameter is an optional calling Activity and the second is a Home2Activity used as a fallback. The code picks whichever is non-null for the display metrics, for the activity field and for the application context. The names qsfm and hm say none of that, so I'm renaming them to caller and home and updating the javadoc to match. stopRecording(checkActivity) never checks an activity. The flag only gates deleteTempFiles(), and the comment there warns that this empties the whole tmp folder, including the file just recorded. Calling it deleteTemp makes that consequence visible at the call site.

The utility AppUtils.getDisplayMetrics2 is used in several places besides this one: QuoteFragment, PhotoGridAdapter and QuoteActivity. I'll rename it to getDisplayMetrics and update every caller together. I still need to check that no other getDisplayMetrics overload exists, so the rename doesn't collide or quietly resolve to a different method. ViewAnimations.createHelper returns a Scene, so I'm renaming it createScene and updating MWallService. Its callers still have to null-check the result, because only types 1 and 3 are handled.

These are pure renames, so the build is the main check. A test should confirm that stopRecording(true) still clears the temp folder and that stopRecording(false) leaves it alone.